The purchase procedures for the Bendy pickaxe OP, the Bendy axe OP and the market item count the scrap Bendy ingots a player holds before granting the item. The locals they use are named `col` and `itemstackiterator`, and neither name says what it holds. The names should state plainly that one is a running ingot total and the other is the stack copied from a slot. Behaviour, prices and thresholds must stay exactly as they are.

Right now `execute` sets a double `col` to zero. It gets the entity's item handler capability and loops over every slot. For each slot it takes a copy of the stack, calls it `itemstackiterator`, and adds the stack's count to `col` when the item is SCRAP_BENDY_INGOT. The pickaxe then checks `col >= 58` before building the BENDY_PICKAXE_OP stack. The name `col` says nothing about what it totals. `itemstackiterator` is worse, because it is a single copied stack, not an iterator. I'm renaming them to `ingotCount` and `slotStack`. The comments next to the code already speak of a total and a price, so the new names line up with what the comments say.

This is only a rename. The `m_41777_` copy stays, so counting still reads a copy and never changes the inventory. The comparison stays `>=` against 58. The rest of `execute` still needs a look for any other use of `col` so that nothing is left dangling. The axe procedure (50) and the market procedure (25) share the same loop, so I rename them in the same way to keep all three consistent. A test should check that 57 ingots split across slots does not grant the pickaxe and that exactly 58 does.